When the 4x1 widget refreshes every placed instance at once, any label the new views don't set loses its text. A broadcast-wide refresh should change only the labels it carries and leave every other label showing its last text.

When updateWidgets gets a null id array, it builds a ComponentName for this provider and calls updateAppWidget with it. That replaces each widget's views wholesale, so any label the passed RemoteViews leave out falls back to the layout's default and its last text is gone. I want a merge rather than a replacement, so I fetch the ids through getAppWidgetIds(componentName) and send them to partiallyUpdateAppWidget. I'll also reword the method's comment to say that labels the views omit keep their text.

Partial updates only make sense when a widget already has full views, so the first layout must still come from a full update. The host shadow now records each widget's last views and merges partial updates into them. A test should fully update a widget, then call with null ids and views that set one label, and check that the other labels keep their earlier text.